The Robolectric tests each clear leftover static state in their own way, and they do not all clear the same things. This test's setup resets the EventBus default instance and the PreferenceHelper cache. It does not reset the click throttle, ButterKnife's debounce flag or the cached view model factory. Other test classes reset different subsets, and one test class resets nothing at all. Every test should start from the same clean slate, so that the result does not depend on which tests ran before it.

Right now this setUp uses reflection for two things. It nulls EventBus's defaultInstance and clears PreferenceHelper's INSTANCES map. Then it writes the consent and auto-speed-up preferences. HomeCleanerTest does the same and also resets AppUtils.lastClickTime and DebouncingOnClickListener.enabled. AppLaunchTest has a resetStatics helper covering the bus, preferences and lastClickTime, and MainActivityFlowsTest borrows it. ManageTest resets nothing. Robolectric gives each test a new application but keeps statics. A throttled click or a disabled debounce left by an earlier test can therefore swallow a click. A cached AndroidViewModelFactory sInstance probably still points at a previous test's application.

I could keep borrowing AppLaunchTest.resetStatics, but that ties unrelated tests to one test class and still leaves things uncovered. I'd rather have one shared helper that resets everything: the bus, the preference cache, the click timestamp, the debounce flag and the view model factory singleton. Every setUp calls it. ManageTest's setUp has to start declaring throws Exception. The reset has to run before the preference writes here, or the writes would go to a cache that is then dropped. Reflection on the library fields needs a check that those field names exist in the versions this project uses. The check itself is simple: each class should still pass when run alone and when run in any order.